The DID manager does not build against the app's real libraries. It imports EventBus and Subscribe from a bare `eventbus` package instead of greenrobot's, and it calls the key-event helper in a form the helper no longer accepts. It must compile without changing which events are posted.

Today DidManager imports `eventbus.EventBus` and `eventbus.Subscribe`. The library the app actually depends on is probably greenrobot's, under `org.greenrobot.eventbus`. If so, the `@Subscribe` handlers and the `EventBus` calls here do not resolve, so I point the imports at that package. The key events are sent through `postKeyEvent(entity, name)`, and in the event handler a trailing lambda fills in extra entries. That helper is probably becoming an extension on the entity type alongside the other DID cleanup, so both call sites need the receiver form, `entity.postKeyEvent(...)`.

The behaviour has to stay the same. `material_use_success_V102` still fires only when the status is "success". In the handler, the event's extra entries are still copied first, so a non-empty "from" overwrites any "from" they carried. A test should check three things: a greenrobot subscriber receives the events, nothing is posted on a failed make, and the "from" override still holds.